The click handler that changes a user's password, opens the add-plugin dialog from a chosen location, re-requests location permission, and starts the time-plan loader is very hard to maintain. It builds its HTTP client and reactive pipeline through types and methods with unclear one- or two-letter names, and it hard-codes the server base URL inline. It also uses a toast helper and callback types that do not match the rest of the app. The code should read as ordinary Retrofit/RxJava2/AndroidX usage, with the same user-visible behaviour: the same validation messages, the same success and failure toasts, and the same dialog and permission flows.

In the password branch, `MultiClickListener` reads the new password from an `EditText` and strips spaces, warning the user if it found any. It rejects empty input and anything shorter than 6 characters. Otherwise it dismisses the dialog and builds a client through `mb.f0_2.b_2`. It pushes converter factories straight into the builder's field `d`, calls single-letter methods such as `a`, `b`, `d` and `c`, and chains `.g(u9.a_2.b).e(o8.a_2.a())`. It wraps the result in `x8.d_2` with a start consumer, adds `.d(...)` for a finish action, and subscribes through `v8.f_2`. Reading the uses, I take these to be a Retrofit builder, scalars and Gson converters, an RxJava2 call adapter, `subscribeOn(io)`, `observeOn(main)`, `doOnSubscribe`, `doFinally` and a lambda observer. Nobody can confirm that without tracing each opaque type, and that is the real maintenance problem.

I'll write it with the real API: `Retrofit.Builder`, `ScalarsConverterFactory.create()`, `GsonConverterFactory.create()`, `RxJava2CallAdapterFactory.create()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `doOnSubscribe` and `doFinally`. Then a plain `subscribe(onNext, onError)`. I'll keep the factories in the order they were added: scalars, then Gson. Retrofit tries converters in order, so swapping them could change how a `Result<String>` body is parsed. The inline base URL should become a shared constant on `HttpClientFactory`, next to `createClient()`. `ServerSync`, `DialogActionListener` and `VIPObtainActivity` are being moved to the same style, and they should all point at one definition. Otherwise they keep drifting; `DialogActionListener` today builds its client against yet another literal host.

I could factor out a shared "build Retrofit" helper and call `ServerSync.buildRetrofit()` here. But that would couple this click handler to the sync class, and it changes structure while I'm only trying to make the calls legible. For now I'll spell the builder out in place and keep the construction steps the same. A shared helper can come later, once every call site reads cleanly.

The typed pipeline depends on `ApiService.updatePassword` returning `Observable<Result<String>>`. I still need to check that signature. If it is declared with another Rx type or another payload, the typed locals won't compile. The success condition stays `result.isSuccessful() && result.getCode() == 2000`, with the same toast texts. The `userInfoCallback != null` guard stays. `onRequestStart` must still fire on subscribe and `onRequestFinish` in `doFinally`, so the finish runs on both success and error. The error path keeps printing the stack trace.

The other branches need matching fixes. `UserInfoActivity.UserInfoCallback` becomes the standalone `UserInfoCallback` in the same package. `AddTimePluginFragment.TimePlanLoader` becomes `app.plugin.ui.TimePlanLoader`. The `LatLng` built from the `PoiItem` becomes `com.amap.api.maps2d.model.LatLng`, and I have to confirm that `AddPluginDialog`'s constructor accepts that type. Its listener field is now `listener`, not `onConfirmListener`. The permission retry calls `ActivityCompat.requestPermissions` with request code 32. `onRequestPermissionsResult` keys on that code, so it must not change. It still only retries while `permissionRequestCount` stays below 3, and shows the manual-settings hint from there on. Every `ToastHelper.showToast` becomes `ToastUtils.showToast` from `app.util`, which other screens already use.

Tests should pin down the password rules. Input with a space still shows the space warning. Empty input after stripping shows the empty message. Fewer than 6 characters shows the length message and makes no request. For a valid password, a stubbed `ApiService` should see `onRequestStart` before the call and `onRequestFinish` after both success and failure. A response with code 2000 should call `run()` and show the success toast, and any other code should show the failure toast with that code. Separately, the permission branch should request with code 32 on the first two clicks and show the hint on the third.